When a user taps a row in the tree list view, the registered node-click listener gets the wrong node whenever the tap expands or collapses something. The listener should receive the node the user actually tapped, as shown at that position, so that click handling acts on the right item.

In onItemClick the adapter first calls expandOrCollapse(position), which rebuilds mNodes. Only after that does it call onTreeNodeClickListener.onClick(mNodes.get(position), position). So the listener gets whatever sits at that index in the new list, not the node that was tapped. The existing comment even describes this order as intended. For a tapped row, collapsing or expanding a parent changes what follows it in the list. Whether the entry at that exact index also shifts depends on how mNodes is rebuilt, and that still needs a look. Either way, the lookup depends on the list after the toggle, and it should not.

The fix is to take the node with mNodes.get(position) before the toggle, keep it in a local, and pass that local to the listener. I keep position as the second argument and update the comment to match. I prefer this over moving the listener call ahead of expandOrCollapse, because that would change when listeners see the expand state. A test should tap a node whose toggle changes the visible list and check that the listener's node is the one shown at that position before the tap.